The card search filters still use the old `criteria.Tag` type and read the `tags` field directly from `SearchCriteria`. Now that `SearchCriteria` is the Kotlin data class with a `keywords` set of `app.domain.Keyword`, the keyword toggle's selected-check lambda has to work against the new model so the filter screen builds and keeps showing which keywords are chosen.

In `DispatchLambda`, case 0 casts the incoming value to `Tag`, checks it is non-null, and reads `((SearchCriteria) captured).tags`. It returns true only when that set is non-null and contains the value. `SearchCriteria` is now a Kotlin data class. It has no `tags` field, only a `keywords` property of type `Set<Keyword>?`, which Java reaches through `getKeywords()`. So the old cast and field access no longer line up. I switch the import to `app.domain.Keyword`, cast the value to `Keyword`, and read `getKeywords()`. The local variable can keep the name `tag`, since only its type matters here.

The null check still matters. A null `keywords` means the filter is left out of the query, so no keyword counts as selected, and the result must be false rather than an exception. `AddItemUpdate` needs the same rename so the add path and the selected check both use the same set. A test should cover three cases: criteria with null keywords returns false, and a set containing the keyword returns true, and a set without it returns false.